When a connect-URL request fails after the screen has gone away, the error callback crashes because it touches the view before checking that it is still attached. The failure path should cope with a detached view. When reading the error body fails, the screen should still recover instead of being left stale.

In the error branch of ConnectUrlConsumer, the throwable is cast from the input and then presenter.view.onProgressDone() is called at once. Only after that does the code check presenter.view != null. The comment above that call assumes the view is still bound, but it can be detached by the time the callback runs. In that case the call throws a NullPointerException, and the null check after it never helps. The fix is to move onProgressDone() inside the existing null check so every use of the view is guarded. I am not adding a second check, because there is already a block that exists for this purpose.

Inside that block, the IOException catch only prints the stack trace, so the view keeps whatever state it had. Since the view is known to be non-null there, I can call presenter.view.refreshView() in the catch so the screen recovers. The blind cast to ApiException is a separate risk that I am not touching here.

Tests should check three things. An error delivered with a null view must not throw. A bound view must still receive onProgressDone(). An IOException while reading the error must lead to refreshView().